The "people who liked this post" screen has no view model of its own. It borrows its parent fragment's view model and state, so it can't read the post it was opened for. It should get its own view model, built from the screen's arguments, that pages through the post's likes.

Right now PeopleLikeFragment gets its PeopleLikeViewModel through viewModels with ownerProducer pointed at requireParentFragment(), so it shares whatever the parent holds. The fragment's own arguments, including postUuid, never reach a SavedStateHandle. ViewModelFactories has no entry for PeopleLikeViewModel, the view-model component's provider map has none either, and the factory builder's key set doesn't mark it. So nothing in this project-wide wiring builds it with the dependencies it needs. I could keep the parent scoping and push the post id in by hand, but that ties the list to whichever parent happens to host it. Scoping to the screen lets the arguments flow into the handle naturally.

I'll add a factory, peopleLikeViewModel, that takes the AppComponent and a SavedStateHandle. It builds the view model from the AccountProvider and a RecommendationsRepository wrapped around AppComponent.postsRepository, which pages posts/getLikes. Then I'll register it in the provider map with savedStateHandle, add it to the builder's key set, and switch the fragment to plain viewModels(). A test should check that the view model reads postUuid from its handle, and that two instances opened for different posts don't share state. I still need to confirm how the view model handles a missing postUuid.